Across the SDK's service, call, HTTP and recovery classes, error paths build an exception into a throwaway local variable and only then throw it. A few places do the same with a response or string that is used exactly once. The pattern adds noise to every catch block, and names like gpcExperinetnalParser or gpcIEE are unclear and distracting. The aim is to make these sites read plainly, throwing or returning the value directly. Exception types, messages and stack-trace handling must stay exactly as they are, so callers see no change.

In the service controller, the configuration check fails by first assigning a Welvirix_ConfigurationErrorException to a local e and then throwing it. Each JSONException catch does the same with a Welvirix_ResponseFormatingErrorException held in ex. The local is never read except by the throw that follows it. I want these to be single throw-new statements. The same shape shows up in the leaderboard and info calls, the properties manager, HttpPost, the recovery system and Welvirix_Http, so I am doing the whole sweep together and not leaving the code half in each style.

This is purely cosmetic, so the important point is to change no behaviour. The message strings stay exactly as they are, including existing typos such as "formqting" and "Imposible". Callers or logs might match on that text, and fixing it is a separate decision. The arguments also stay the same: e.getStackTrace() where it is passed now, and null for the configuration error. Throwing at the construction site does not change the exception's own stack, because Java fills it in when the exception is constructed, and construction happens at that same point in the method either way. In Welvirix_Http, the execute call can return directly, and the response local declared outside the try goes away with it. In the user-id call, the temp string can be passed straight into the parser. The debug log there comes after parsing and still runs after it.

No new tests are needed. Any existing tests that assert exception type and message for bad JSON, bad configuration and HTTP 400/401/404/500 should pass unchanged. If a path has no such test, one asserting the exact message text would pin down that nothing moved.